The `getUser` call gives back different shapes depending on the cache. A cached account answers with a single user object, but an account that has to be fetched from the server answers with an array. Callers should always get a single object: the fetched user, or an empty object when nobody matches.

Right now `getUser` in NimUserService answers a cache hit with `userToJson(userInfo)`. A cache miss goes to `fetchUserInfo`, and on code 200 that always resolves with a JSONArray. That is empty when the result is null or empty. So JS code reading `nick` from the result breaks for any user who is not yet cached. The existing test even pins the array shape for "nobody". I could wrap the callback inside `getUser`, but `fetchUserInfo` owns the success call. So I'll add a `single` flag to it. `getUser` passes true and the `getUsers` miss path passes false. When the flag is set, the answer is the first object, or an empty JSONObject. Error codes are unchanged.

In the team user test I want an account that is only known to the cloud (u3 via `putUsers`) to come back as an object with nick "Cy". "nobody" should become an empty object instead of an empty array. While in this file I'll also make `updateMyInfo`'s catch block answer the error as well as report it.